Tests for the live room and its replay now run the real app under Robolectric. The room's Room database and its multi-instance invalidation service don't behave as they do on a device. A cached database instance opened against an earlier test's Application leaks into later tests. Each test should see a fresh, working database.

AppStateResetPlugin already clears singletons that hold on to a previous Application, such as the DialogManager and DialogUtils classes, whose names it lists. It also destroys ARouter in onSetupApplicationState. The live module's AllenexDataBase is a singleton too, and it is probably held as a static. It stays opened on an earlier Application's files, so a replay test that reads progress through AllenexDataBase.getInstance() could see a stale database. Adding its class name to the reset list follows the pattern the plugin already uses.

The second issue is binding. Room's multi-instance invalidation binds to a service the app declares. Robolectric by default answers every bindService with a null component, so that path never really runs. I'll set robolectric.bindRealServices to true at application setup, before anything binds, so the app reaches its own declared services. A test should pin down that replay progress written to the database is read back across the room and after leaving.